The slot-matching class inherits from a base class named as if it handled network connections, and its fields are called a target "slot" and "key". It really tests whether a position matches a route's destination. The hierarchy and field names should reflect route-finding with destination coordinates, so readers stop confusing this code with connection handling.

Today SlotMatcher extends ConnectionManager and reads inherited targetSlot and targetKey fields. matchesSlot, matchesSlotChecked and matchesSlotAlt compare the incoming slot and key against those fields, each scaled by a fixed multiplier. The logic is a destination check for a path search, so I am putting it under RouteStrategy and reading destX and destY instead. I keep every multiplier as it is, including the different pair in matchesSlotAlt. I also keep the guard throws in the checked variant, so only the names change and behaviour stays the same. Renaming just the fields while keeping the ConnectionManager parent would leave the misleading hierarchy in place, so I move both.

Other callers need a look too. The FloatIndexTable readers call ConnectionManager.verifyHandshake on a byte. I am reducing each of those to a bare readUnsignedByte, so the buffer position still advances the same way. Other subclasses and field users probably need the same renames. A test should confirm that matchesSlot is true exactly when slot and key equal the scaled destX and destY. It should also confirm that matchesSlotChecked still throws IllegalStateException on a match when guard is not positive.